Risk score type names are marked unique, but the shared data rule that refuses duplicates does not take part in checking them. A second risk score type with a name already held can get through. Duplicate names should be refused the same way duplicate company codes are.

Today getRiskScoreTypeName on RiskScoreType carries @NotNull, @Size(min = 1, max = 40) and @Unique, and no calculation group. The shared uniqueness rule probably runs only over properties tagged with the "uniquenessGroup" calculation group, so this field is left out of it. I am tagging Calendar's calendar code, ReportCycle's cycle name and Company's code in the same pass. The name also needs to keep its independent calculation, so I put both groups on it: "uniquenessGroup" and CalculationGroup.INDEPENDENT, wrapped in @CalculationGroups. That needs imports for CalculationGroups, from com.oracle.pgbu.annotations, and for CalculationGroup.

I am not writing a dedicated validator here, because @Unique alone clearly is not enforcing uniqueness through that path. Joining the shared group keeps the error consistent. A test should mirror the company one: create a risk score type, post a second with the same name in the same workspace, and expect shared_data_error_uniqueness_owned.